The match detail fragment keeps a redundant self-reference field just so an inner adapter class can hand the fragment to MatchNotificationView as its delegate. It also has an unneeded cast when reading match events. Both are noise that hides intent. The fragment should work exactly as it does now with this clutter gone.

The fragment stores `_this = this` in a private field, with a comment saying it exists so inner classes can pass the fragment as the MatchNotificationView delegate. The inner adapter's getMatchNotificationView uses it. Since the adapter is a non-static inner class, Java already gives it the qualified form `FixtureDetailMatchFragment.this`, which names the same instance without an extra field. So I'll use that and drop both the field and its comment. I'm not reaching for a static nested class with an explicit reference. That would mean more changes for no gain, because the adapter already relies on fragment state such as `_matchStats`.

In getEventView, the cast to MatchStats.Event on `_matchStats.getEvents().get(row)` is probably redundant now that getEvents returns a typed list. I still need to check its signature before removing the cast. A later `instanceof MatchStats.PlayingEvent` check branches on the subtype, so dropping the outer cast doesn't change dispatch. Behaviour stays identical, so a test only needs to confirm the notification view still receives the fragment as its delegate.